In the plate-scan info rows of reports, recycled view holders keep state from whatever row they showed before. The "equal to initial" button can stay visible on rows where it should not appear. The edit field can stay disabled on rows that are not locked. Each row should show the button and enable the field based only on its own current data, so users are not shown wrong controls or blocked from editing.

In the bind path of InfoPlateScanPartDataViewHolder, butEqual is made VISIBLE, with a click listener calling equalToInitial, only when the report is a dropoff, the info is not locked and the value is non-empty. Nothing ever sets it back, and the comment says so plainly. A holder that once showed a qualifying row keeps the button on a locked row, a non-dropoff row or an empty row. The same happens further down: the locked branch disables editText (not focusable, not focusable in touch mode, not enabled), but no branch re-enables it, so an unlocked row bound into that holder can't be edited.

I'll add an else on each condition. For the button, set it GONE. That hides it and, because it is gone, the listener left over from the earlier row can't be triggered. For the edit field, setEnabled(true). I'm not explicitly restoring focusable or focusable-in-touch-mode in that else. I still need to check whether the focus handling above the lock check already covers them, or the field may be enabled but unable to take focus. A test should bind a locked or non-dropoff row after a qualifying one and assert the button is gone. It should also bind an unlocked row after a locked one and assert the field is enabled.